In the samurai inventory screen, armor cursed with binding can still be pulled out of its equipment slot in survival, by a click or a shift-click. That breaks the curse's usual rule. The piece should stay on unless the player is in creative mode, which matches how vanilla treats bound armor.

SamuraiInventoryMenu adds its armor slots as anonymous Slot subclasses. Today each one overrides getMaxStackSize to return 1. Nothing in them looks at the item's enchantments, so the default mayPickup allows taking any piece out. I want the curse check to live in that slot's mayPickup. Both the PICKUP click and the QUICK_MOVE shift-click probably consult mayPickup before removing anything, so one override should cover both paths and I don't need to guard quickMoveStack separately. The check asks EnchantmentHelper.has(getItem(), EnchantmentEffectComponents.PREVENT_ARMOR_CHANGE). That keys on the effect component rather than a specific enchantment, so any data-driven curse with that effect counts. Creative players are exempt, and I still combine the result with super.mayPickup.

The test should equip a helmet whose enchantment carries PREVENT_ARMOR_CHANGE, then fire a quick-move and a pickup on the helmet slot. It should assert that the same stack is still in EquipmentSlot.HEAD and that the carried stack is empty.